Many field, method and parameter names in the card-table class don't match what they hold or do. The array of each seat's current play is named as if it held suit bits. The stash for the dealt hand during the dealing animation has a vague name. The per-seat play counter is named as if it counted tricks won. Several methods and parameters are misnamed too, such as the one that finds a bomb with two pairs and the round scorer. This misleads anyone reading or testing the rules. I want names that say what each thing means, with no change in behaviour.

Right now the table keeps each seat's current play in a long array called suitBits. It uses the same bit layout as hands. Seat 0 fills it from the sign-bit-marked byte codes through decodeSuitBits, and beatsTable and the AI play choice compare against it. The name suggests per-suit masks, which is wrong. The same goes for extraCodes: BattleScene uses it only to stash the encoded hand while cards are revealed one at a time. tricksTaken is bumped every time a seat plays, and scoreTrick reads it to detect spring and counter-spring. It counts plays, not tricks won, so I'm renaming these to playedCards, savedCards and playCounts.

The methods are just as misleading. scoreTrick settles a whole round. Its parameter banker is actually the winning seat, compared against leadSeat. dealCards also takes a parameter named banker, but it picks which card-swap range (3 through 7) to rig for seat 0, so characterId fits better. nextDeal hands the bottom cards to the landlord and resets hand sizes to 17, so it becomes takeBottomCards. findTwoPairs finds a quad plus two pairs, so it becomes findQuadWithPairs. decodeSuitBits becomes collectPlay. Inside the choose-play code, a local called suit holds a seat index and is passed to choosePlay as the seat whose cards are being answered, so I'm calling it playedBy. In the pair and quad finders, trip is really a threshold mask compared against the found group, so limit says it better. In findGroup and cardCodeOf, digit and firstByte become size and type, and chosen_nb in beatsTable becomes chosen_type.

I considered a lighter pass that only adds comments next to the old names. Comments don't travel to call sites, though, and these names show up in BattleScene, HandPlayer and both test classes. A straight rename of public members is mechanical for the compiler, and it fixes the confusion where people actually read the names. The header comment above cards also mentions the old array name, so it needs updating, along with the encodeHand comment that points at the decode method.

While in here I'm removing a few dead bits that add noise. There's an unused String str built inside the encode loop. findQuad has a result temporary that is reset and OR-ed once before returning, which can simply return 15L << i. There's a single-use remainNormalized local, and two redundant (byte) casts on bids assignments whose target is an int array. None of these change results. The quad return value stays exactly 15L shifted to the found nibble. The bid ranges still come from the same randomInRange calls.

Callers outside this class need the same renames. That covers BattleScene's deal stash and restore and its play and pass handling, and HandPlayer's Store and its case-12 lookup. TableRulesTest and MatchTest poke the arrays directly and call the renamed finders and the scorer. Anything else that touches these members probably needs a look too, since the compiler will flag it.

For tests, the existing ones should pass unchanged apart from the names. The beatsTable helper sets playedCards for all three seats. findQuadWithPairs should return the 9999 plus two pairs result, including pairs in any suits. scoreRound should stay zero-sum and update scores from 100 by the deltas. The match test should still show seat 0's play in playedCards[0], seat 2's rocket, and play counts of {1, 0, 2} in the counter-spring case.